The class-behaviour and class-grades screens keep their presenters in fields whose names point to other screens. In the behaviour fragment the presenter is called classAttendancePresenter, and in the grades fragment it is called classSummaryPresenter. Anyone reading these fragments is led to think they drive attendance or summary data. The fields should be named after the presenter each fragment really holds, so the code reads correctly. Nothing about how the screens behave should change.

In ClassBehaviorFragment the field holds a ClassBehaviorPresenterImpl but is named classAttendancePresenter. This is probably a copy from the attendance fragment. ClassesGradesFragment has the same problem: it holds a ClassGradesPresenterImpl in a field named classSummaryPresenter. The fields are private, and each one is used in only three places. It is declared, it is created and asked for data when the arguments carry a class item, and onDestroy null-checks it and tears it down. I rename them to classBehaviorPresenter and classGradesPresenter. These match the presenter types, and I update every use in the same edit.

The presenter method getAttendance on ClassBehaviorPresenterImpl has a misleading name too. It is part of the presenter's interface and is probably implemented elsewhere, so I leave it alone here. Renaming it would touch the presenter and its contract, and that is better done separately. The null guard in onDestroy stays, because the presenter still exists only when a class item was passed. This is a rename with no change in behaviour, so a compile is the real check. A test that opens each fragment without a class item and then destroys it should not crash.